The contact picker's confirm button refuses to proceed when the phone field is empty: it shows its own toast and keeps the dialog open. Confirm should always hand the entered name and phone to the listener and close, so the screen using the dialog decides what input it accepts.

Right now the confirm handler in ContactPickerDialog reads and trims the phone text. It checks it with TextUtils.isEmpty, and if it is empty it shows "请输入联系人手机号" through DialogUtils and returns early, so the dialog stays open and onContactSelectedListener is never called. Only a non-empty phone reaches the listener, along with the trimmed name, and then the dialog dismisses. This makes the dialog a second place that judges contact input, and the caller never sees an empty entry. I would rather not add an option to switch the check off. I will drop the check, pass the trimmed name and phone straight to the listener, and then dismiss.

Edge cases: a phone made only of spaces now reaches the listener as an empty string. With no listener set, confirm still just dismisses. Whether each listener copes with an empty phone still needs a look before I rely on it. TextUtils and DialogUtils become unused here, so their imports go. A test should confirm with an empty phone field and check three things: the listener gets the name and an empty phone, the dialog is dismissed, and no toast is shown.